The product search result card does not build against the project's current helpers. Its image loads use a builder call with an unclear name instead of the image library's placeholder option, and the price fields call a digit formatter through an import that does not resolve. I want the card to compile and behave as before: both the product image and the merchant icon show the usual placeholder while loading, and the final and original prices appear with grouped digits. This blocks the search screen and everything built with it.

Right now `bind` loads `product.source.image` and the merchant icon `product.relationalIndicesSource.merchants.icon` with a builder lambda that calls `b(R.drawable.img_acceptor_test_activity)`. It is unclear what `b` is meant to be. The intent is clearly the loading placeholder, so I'll use the image request builder's `placeholder(...)` with the same drawable. The prices go through a bare `formatDigits` imported from `app.format`. The project's formatter is probably reached as `AppUtils.formatDigits`, so I'll import `AppUtils` and qualify every call. I could add a top-level `formatDigits` wrapper instead, but that would leave two entry points to the same formatting. Qualifying the three call sites is smaller and keeps one source of truth.

Both branches of the price logic need the same care. In one branch, the discount percent, original price and toman label are hidden and only the final price is set. In the other, they are shown, and the original price is `discount + price`, formatted after the addition. The comment's example is 20000 + 80000 showing 100000. I'm not changing that arithmetic or the visibility toggles, only how the formatter is reached. The `boldDarkGrey` styling comes from the `textstyles` package, which the imports already reference, so the definition needs to exist for this file to build.

Elsewhere, the profile product view holders pass their click lambda to `throttleClick` under a parameter name that probably needs to become `onSafeClick`. I still need to check other callers. A test should bind a discounted product and assert that the original price text is the formatted sum and the final price is the formatted price. A non-discounted product should leave only the final price visible.